The coroutine lambda classes across the app each begin invokeSuspend by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local variable that is never used. They also import a class needed only for that read. This dead code clutters the lambdas and draws unused-variable warnings. The lambdas should be cleaned up without changing what they do.

In LoadGameSuspendLambda.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutine_SUSPENDED. After that the method calls CommonUtils.throwOnFailure, casts this.game to Game, and goes on with its work. None of these bodies suspends, so the marker is never compared or returned anywhere. The local is dead, and it is the only reason the CoroutineSingletons import exists. I am deleting both. The same pattern appears in ObservePlayersSuspendLambda, CollectGameEffectSuspendLambda, GameCollector, the profile collectors, and the rest, under several local names.

I am not routing these lambdas through a shared helper, because there is nothing left to share once the read is gone. Reading an enum constant has no side effects, so removing it cannot change behaviour. The order of the throwOnFailure call and the game handling stays the same. ProfileControllerUpdater also has an unused int local, i, read from ProfilesFragment.DEFAULT_ARG, and it can go for the same reason. A test only needs to confirm that each lambda still handles failures through throwOnFailure and still applies its state update. For LoadGameSuspendLambda that means a null game leaves the state unchanged.